The application object has no way to start logging again once the log writer has been closed, for example after logs are uploaded, so later log lines are lost. Other parts of the app, such as the VPN screens and the About page, also need the application to report whether the VPN is connected. Firebase should be ready before anything asks for analytics.

Today onCreate sets up PathProvider, calls LoggerSpecter.setFolder() once, and registers the foreground tracker. Nothing records that logging has started, so other code cannot restart it after the appender is closed without risking a second start. I plan to move the setFolder call into a synchronized init() that returns early when a logStarted flag is set. A matching synchronized disconnect() only clears the flag. It does not close the appender itself, so whoever closes the appender must call it afterwards, and the next init() then starts logging again. I use a flag with synchronization rather than calling setFolder() freely because init() may be reached from more than one place or thread. I also call FirebaseApp.initializeApp(this) before init(), and PathProvider.setup stays first, so the log folder can be resolved.

For the connection state I add a static volatile int connectionState, where 3 means connected. isConnected() compares it against 3. This is a plain placeholder until the VPN connection code owns that state, and volatile keeps reads from other threads current. Tests should check three things: two init() calls start the appender once, init() after disconnect() starts it again, and isConnected() is true only when connectionState is exactly 3.